The popup dialog's vertical offset in BookRoomActivity sits in a variable named `hh`, which says nothing about its role. The same cryptic names appear in SearchHomeActivity. I want descriptive names so readers can follow the dialog-positioning code without working out what each one holds. Behaviour must not change.

In BookRoomActivity the dialog's y position is computed into a local called `hh`. It is 50dp converted to pixels, minus the integer part of half the screen height minus half of 190dp. That value is then assigned to `lp.y`. The comment above already explains that a dialog's lp.y is measured from the screen centre and that this offset moves the dialog's top to 50dp. The name `hh`, though, gives none of that away. I'll rename it to `offsetY`, matching the field it feeds. The expression, the `lp.x` of -92dp, the 0.7 alpha and the call to setAttributes stay exactly as they are.

I'm choosing a rename over extracting a shared helper. The same formula also appears in SearchHomeActivity, but pulling it out would touch more code than this readability pass needs. I'll apply the same `offsetY` rename there, along with the other vague locals in that file, so the two activities read alike. No test needs to change, because only a local identifier changes. At most I'd check by hand that the popup still lands in the same place.